In the loop over running services in F1PluginTool, the local variables are called appProcess and processName, but they hold a RunningServiceInfo and a service class name. These names mislead readers about what is being matched against packageName. The names should say what the values are, with no change in behaviour.

Right now the loop takes each ActivityManager.RunningServiceInfo from run_list and skips null entries. It reads service.getClassName() and logs it next to packageName. Then it returns true on an exact match when isServiceOrFull is set, or on a substring match otherwise. The variable names appProcess and processName look left over from process-listing code. They suggest RunningAppProcessInfo and process names, which is wrong here. I'll rename them to serviceInfo and serviceName so the comparison plainly checks a service class name. The existing comment about equal versus containing then reads correctly too.

This is a rename only. The null check, the log text format, and both comparison branches keep the same logic. Nothing outside the loop depends on these locals, so no callers change. The same naming cleanup is happening in PluginTool alongside this. A test should check that exact and substring matching still return true and false as they did before, including when packageName matches only part of a class name.